The Helper class carries small bits of noise that static analysis flags: a local in getAuthToken that exists only to be returned, and a redundant Object cast plus a double space in the JSON-to-Bundle loop. We want these tidied without any change in behaviour, so the lint output stays clean.

Right now getAuthToken reads "auth_token" from the default SharedPreferences with "" as the fallback, stores it in auth_token, and returns that local. Lower down, the loop that copies JSON keys into a Bundle casts json.get(key) to Object, which the return value already is. Neither one does anything at runtime. They are only warnings and clutter. So I return the getString call directly, drop the cast, and fix the spacing. The "" default and the instanceof Boolean branching that follows stay exactly as they are.

This is part of a wider cleanup. Elsewhere I am removing redundant qualifiers such as CameraActivity.this and android.os. and swapping 23 for Build.VERSION_CODES.M. No other logic is touched. A test should pin down that getAuthToken still returns "" when nothing is stored and the stored value otherwise, and that Boolean entries still become booleans in the Bundle.